The song publish screen no longer lines up with the APIs it calls. Its subscription to the publish-success event goes through an internal RxJava subscriber type and through short method names that are unclear and do not belong to RxJava's public API. Its progress dialog and view-model calls also seem out of step with those classes. The screen should build against the current view model, progress dialog and RxJava API, and keep its behaviour. The dialog should still show during upload, close when publishing fails or succeeds, and have its success subscription end with the activity.

The publish button's handler first checks that a user is logged in. It then opens the progress dialog through CTMProgressDialog.Companion.show, sets its text with setContentText, and takes one of two paths. A custom rhythm is submitted first, and its server id replaces the local one before fetchPreIdAndToken runs. A stock rhythm goes straight to fetchPreIdAndToken. The code reads LiveData through getters: getUploadRhythmResult, getPreIdAndToken and getPublishFailed. Further down, the code subscribes to SongPublishSuccessEvent on RxBus and stores the result as an io.reactivex.internal.subscribers.LambdaSubscriber. It chains calls named a and c and registers the result with disposables.b. It is unclear what those names mean. They are not RxJava's public observeOn and subscribe, and b is not the public add on a composite disposable.

The main cause is the Rx chain. It relies on an internal class and on method names that do not match the library's public surface, so it cannot build against the normal API. The rest is probably the same kind of drift. The view model seems to expose uploadRhythmResult, preIdAndToken and publishFailed as public fields instead of through getters. The progress dialog companion seems to offer createAndShow and a setMessage setter. I still need to check the view model and CTMProgressDialog to confirm those names and types, and I need the fields to hold LiveData so that observe(this, ...) keeps working.

For the subscription I will use the public form: observeOn(AndroidSchedulers.mainThread()), then subscribe with the lambda, and store the result as an io.reactivex.disposables.Disposable. That return type is the documented one and keeps the activity free of internal types. I will pass it to disposables.add so its lifetime still follows the activity. I prefer this to keeping LambdaSubscriber with a cast, which would tie the screen to an implementation detail. VipActivity and TrainingApplyActivity have the same pattern, and I will convert them the same way so every screen uses one style.

Behaviour must not change. The dialog must be created before any upload begins, because the progress, failure and success paths all use the progressDialog field. The publishFailed observer should still dismiss the dialog only on true and leave it open on false. The success handler must still run on the main thread and close the dialog through UiUtil.dismissDialogSafely, which probably copes with a dialog that is already gone. The nested observe calls in the custom-rhythm branch stay as they are. The id swap has to happen before fetchPreIdAndToken. Whether repeated button presses stack extra observers is a separate question that this work does not settle.

Outside this file, I need to check that CTMProgressDialog provides createAndShow and setMessage, and that SongPublishViewModel exposes the three LiveData fields under those names. I also need to confirm that RxBus.observeEvents returns a type with observeOn and subscribe and that disposables is a CompositeDisposable. Any other screen with the old Rx pattern should get the same fix.

A test should check that a posted SongPublishSuccessEvent dismisses the dialog on the main thread. It should check that a true publishFailed closes the dialog and a false value leaves it open. It should check that the subscription is disposed when the activity is destroyed, so a later event does not reach a dead activity. For the custom-rhythm path, it should check that the rhythm id is replaced with the server's id before the preId and token are requested.